Showing an error dialog that runs an action when it is cancelled currently means passing an extra byte argument that carries no meaning. Callers should be able to build the dialog from just a context, a message and the cancel action, so the call sites read plainly.

The three-argument `ErrorDialog` constructor is private. It sets up the layout and wires the close button through `DismissDialogClickListener`. It registers a `RunOnCancelListener` only when `onCancelAction` is non-null. Screens that need an action on cancel reach it through an overload with a trailing `(byte) 0`. That overload probably exists only to forward to the private constructor. `CreateOverlayActivity`, `ScreenshotActivityA2`, `SocialShareActivity`, `StarterActivity` and `CustomTrackingActivity` all call the byte form. The extra argument is unclear noise at every call site.

I'll make the three-argument constructor public and drop the byte from each of those callers. The comment that calls the two-argument form "the public constructor" is no longer accurate once two constructors are public, so it should name the two-argument constructor instead. Once no caller uses the byte overload, it is probably dead. Whether to remove it still needs a look.

The null case stays as it is: with no action, cancelling only closes the dialog. A test should pin down two things:
- With a runnable, cancelling runs it. Pressing OK also runs it, since the code's comment says OK cancels the dialog.
- The two-argument form just closes.